When a delivery address is submitted from the store selector, the map address and street address come from the globally selected address instead of the address being submitted, so the wrong text can be sent. Also, if loading a store's detail fails, the loading indicator stays on. Both should behave correctly.

In the block that builds the request from `address`, longitude and city already come from `address`, but `mapAddress` and `address` are read from `AddressManagement.selectedAddressLiveData.value`. If the user is working with an address other than the one currently selected, or the live data is stale or null, the request mixes two addresses or falls back to empty strings. I'll take both fields from the same `address` object, keeping the `?: ""` fallbacks. This probably assumes `address` exposes `mapAddress` and `address` as nullable properties, which still needs a check.

In `fetchStoreDetail`, `loading.value = false` sits in an `.also` after `getStoreDetail`, so it only runs on success. If the call throws, the spinner never clears. Wrapping the call in try/finally resets loading on every path, while the exception still reaches `sendRequest`. A test should check that loading ends false after a failed call, and that the submitted fields match the passed address even when the selected one differs.